The select-district bottom sheet in the advanced filter no longer matches the APIs it depends on. Shared base classes and view models now expose Kotlin properties instead of getter/setter methods, and the view-binding delegate's parameter has been renamed. This fragment still uses the old forms. It should compile against the current APIs. It should also be public, like its province and range-input siblings, so other modules can reference it.

Today the fragment is declared internal. It builds its binding through the viewBinding delegate using a bindingFactory argument. In onCreate it hands its navArgs over with viewModel.setArgs(args), and it passes getEpoxyModelPreloader() to addGlidePreloader. The surrounding code has moved to property-style access. The base fragment now exposes epoxyModelPreloader, nonNullActivity and nonNullContext as properties. View models and helpers take assignments such as deepLinkNavigation.navController = ... and expose state the same way. The viewBinding helper's parameter is probably now called bind. So this file has to follow suit: assign viewModel.args = args, use the epoxyModelPreloader property, and name the binding argument bind. I could keep forwarding methods in the base class, but that would leave two ways to do the same thing. Since the sibling fragments are changing to properties anyway, I'll update the call sites instead.

Making the class public matches SelectProvinceAttributeBottomSheetDialogFragment. It probably matters because the navigation graph or another module needs to reference it. I still need to check that SelectDistrictAttributeViewModel really exposes a mutable args property. Ordering matters too: args must still be set in onCreate, before loadInit runs in onViewCreated. A test should open the sheet with args and confirm that the view model sees them before the initial load.